When several printers are combined into a group and a test run is halted partway, the printers inside the group are not told that testing stopped. Only the group itself hears about it, so a console or HTML printer in the group cannot report or close out the interrupted case. The group should pass the stop on to every printer it holds, with that printer's own view of the current case.

PrinterGroupBase already fans out the other printer events. For each one it walks the child CaseResult entries in the CaseResultGroup's caseLst_ and looks up the matching printer in caseToPrinterMap_. testStopped is the gap. It probably falls through to a default in AbstractPrinter that does nothing for the members. So when a check sets the stop flag, the member printers never get the call. I'll add testStopped to PrinterGroupBase and build it like its siblings. It asserts that current is a non-null CaseResultGroup, then calls testStopped on each mapped printer with that printer's own child case, not the group's case. Reusing the existing per-child mapping keeps every printer seeing the case object it has been given throughout the run.

The test belongs next to the other printer tests, using the Sample tester, whose testBad produces an NG. I'll subclass PrinterGroup so that checkOccured calls super and then setStopped(true). That halts the run at the first check. Inside the group goes a ConsolePrinter whose testStopped records the case name. FunctionTester.run should end with a RuntimeException. The recorded names must be exactly ["testBad"], which shows the member got the call once and with its own case name.